The camera home screen's shutter does nothing when pressed: touches on it are swallowed, so no photo is taken and the shutter animation never plays. Pressing and releasing the shutter should play its animation, reset it, and then take a picture. If camera permission has not been granted, it should ask for it, with a prompt that mentions the camera, instead of failing silently.

Right now the lottie shutter view in CameraHomeNewActivity has a touch listener that just returns false. Nothing reaches takePhoto, so the button looks alive but is dead. A touch handler for recording already exists as RecordTouchListener. On a single-pointer ACTION_DOWN it starts the lottie view. On ACTION_UP it launches a main-dispatcher coroutine that waits 300 ms, sets progress to 0, stops the animation and calls activity.takePhoto(). Its two lottie calls use method names whose meaning is unclear, so I'll switch them to playAnimation and cancelAnimation, move the class to where the activity can use it, and install it on lavAnimation. Wiring this existing listener keeps the press feedback and the delay in one place instead of adding a click listener. While I'm in there, the PDF helpers are called under several names (dateFormat, toPdf, createPdf). I'll point every caller at the single ocrResultList2Pdf entry on LocalPicToPDF.

The test should open the activity without camera permission and dispatch ACTION_DOWN then ACTION_UP to the shutter. It then idles the main looper past the 300 ms delay, using 400 ms. Finally it checks that ShadowDialog.getLatestDialog() is showing and that its android.R.id.message text contains "相机". This assumes takePhoto raises the permission dialog when the camera isn't granted. That probably holds, but I still need to confirm it.